Asking the scan component for a document's verification result does not work: the task for any CryptoRequest kind other than 0 cannot deliver a result, so the user never receives it. The request should fetch the result and pass it on, with server errors reported in the same form as the component's other requests.

Today CryptoRequestCases.createTask builds the task for every kind other than 0. It does this with a ChipReadingHandler of type 21, passing itself as the target. But ChipReadingHandler.onResult always throws, so that task can never produce a result. The handler needs the CryptoRequest itself: its payload as a DocumentVerificationClient, translateError, and createFc. Handing it a CryptoRequestCases would probably break a cast to CryptoRequest. So I am moving the default branch into a new CryptoRequest.createTask, where `this` is the right target. That branch keeps the same settings: a RequestFactory payload, flags 1, timeout 2000L, subscribed on contextHandle and observed on url. Kind 0 stays in CryptoRequestCases, so in CryptoRequest it throws and points there. Both doc comments change to describe this split.

In onResult, type 21 calls getDocVerificationResult. An HttpException goes to the callback through request.translateError, and any other exception goes to the callback unchanged. On success the result goes to onSuccess2 via CryptoRequest.createFc. Every other type still throws.

Tests should check each of those three outcomes, the task settings for a non-zero kind, and that kind 0 throws when called on CryptoRequest.